The player still pushes its state into the old control panel: it sets the panel's state, flips its play button between playing and stopped, and toggles a separate error view. Playback controls are moving to the newer controls fragment, so the player's state changes (prepare, loading, play, pause, stop, error, idle) should drive that overlay instead. The old panel and error view should no longer be wired to player state.

Today BasePlayer.setState casts the host to TouchPlayerActivity. It calls controlPanel.setState and hides errorView for every state. It then hides the loading view for play, stop and error. For play it marks the play button as playing, and for stop and error as stopped. Error shows errorView again. When the "PC" fragment is open, it calls update on activity.seekController. That ties the player to a panel the new UI no longer uses. I'll drop every controlPanel call and put activity.controlsView in errorView's place: hidden first, shown again only for error. The existing comment still speaks of the error view and needs a look. For the "PC" refresh I'll read activity.playerFragment as the SeekController. For that assignment to compile, PlayerControlsFragment2 has to extend SeekController, and SeekController needs a public update(), which for now just calls clearState().

Nothing in setState marks the play button any more. I still need to check whether the fragment, or whatever clearState does, shows play versus stopped. Otherwise that indicator goes stale. The null check on the controller stays, because playerFragment can be null while the "PC" tag is present. A test should pin down that controlsView is visible only in the error state, that the loading view is hidden for play, stop and error, and that update runs only when the "PC" fragment exists and playerFragment is non-null.